On the documents screen, three things misbehave. Making the secondary text underlined wipes out the text's other paint settings, so it renders less cleanly than the rest of the page. The picture grid's four columns come out narrower than the space allows because the margin is over-counted. And when the server answers the lawyer-instrument confirmation with any status other than 1, the page just sits there with no message. The text should keep its rendering, the grid should fill the width, and failures should tell the user why.

In `initData`, `m_tvText1.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set instead of adding to it. Anti-aliasing and any other flags the TextView had are dropped. I'll OR the underline bit into `getFlags()` so existing flags survive. Calling `setUnderlineText(true)` would do the same, but the OR form keeps the line recognisable next to the identical pattern in the other lawyer activities I'm fixing alongside it.

The column width subtracts `Utils.dp2px(this, getResources().getDimension(R.dimen.dp_45))`. `getDimension` already returns pixels, so running it through `dp2px` probably applies density a second time. That over-subtracts the margin: the existing comment's 1080px example takes off 180. I'll subtract the dimension directly, cast to int, and update the comment's example to (1080 - 135) / 4 = 236. The cast truncates where `getDimensionPixelSize` would round. That difference is a pixel at most, and the cast keeps the formula close to the current one. `DocumentsDetailsActivity` computes the same width and needs the same fix so the two grids match.

In `lawyerInstrumentConfirm`'s `OnSuccess`, only status 1 does anything. I'll add an else branch that toasts `b.getResult()` and leaves the page open without setting a result. It still needs a look whether `Utils.showToast` copes with a null or empty result string. Tests should pin down three things. The paint keeps its anti-alias flag after underlining. The column width equals (screen width − dp_45 in px) / 4. A non-1 status shows the server text and does not finish the activity.